The video list query gives no control over how many videos come back in a page. Callers can filter, sort, pick a parent and country, and page with a cursor, but they always get the server's default page size. The server's videoList field accepts a count argument, so the client should let callers say how many items they want per request. Screens that show a short preview strip, and screens that want larger batches, both need this. Leaving the count out should keep today's behaviour, so existing callers see no difference.

VideoListQuery is an Apollo-style generated operation. Its QUERY_DOCUMENT declares the variables $parentId, $order, $filter, $type, $entityType, $external, $withChildren, $country and $after, and passes each to videoList. The constructor takes an Input for every one of these and null-checks each. The Builder keeps each Input, starting as Input.absent(). Variables puts only the defined ones into valueMap and writes them through the marshaller. The field arguments map wires each argument to its variable by name. Nothing carries a page size, so the request can only ask for the server's default.

The fix is a new optional Int variable, count, threaded through every one of those places in the same pattern as the rest. I place it just before $after in the document, in the videoList argument list, in the constructor and in Variables, so the order reads naturally. Its type is Input<Integer>, so a caller can leave it absent, send an explicit null, or send a value. The Builder gets count(Integer), which wraps the value with Input.fromNullable, and countInput(Input<Integer>), which null-checks. The marshaller uses writer.writeInt, since this is a scalar and not an enum, while the country argument has to call rawValue(). The argument map gains a "count" entry of kind Variable. All of this matches the existing fields. I could have hard-coded a number into the document, but that drops the caller's choice, and this code is generated from the .graphql operation, so the schema-driven shape is the right one.

The main edge case is absence. When count stays Input.absent(), the defined checks keep it out of both valueMap and the JSON. The server then applies its default, which keeps current callers' behaviour. An explicit null is a separate case: the variable is sent as null, and the server's handling of that needs a look. The constructor signature changes, so anything that calls new VideoListQuery(...) directly with positional arguments will stop compiling. Callers that use the builder are unaffected. I still need to search for direct constructor calls.

OPERATION_ID is a hash of the document. Its value stays as it is for now, but since the document text changes, it probably needs regenerating so that persisted-query lookups match. I'll check how the id is produced before shipping.

The same need exists on other paginated queries. ImageListQuery and SeriesSeasonListQuery get the same count variable, placed before $after. UserReviewListQuery gets a rating filter of type ReviewRating in the same style. Those are handled the same way, and the .graphql sources behind these classes have to change together so that generation stays consistent.

A test should build VideoListQuery with count(10) and check three things: variables().count() is defined with value 10, valueMap contains "count" → 10, and the marshalled JSON has "count": 10, placed between country and after. A second case builds the query without count and asserts that "count" is absent from both the map and the JSON. A third check confirms that QUERY_DOCUMENT declares $count: Int and passes count: $count to videoList. Finally, countInput(null) should throw with the message "count == null".